The city list's drag-to-reorder callback does not build against the project as it is set up now. It uses resource wrapper classes and a RecyclerView position call that the module no longer provides. Reordering cities, and the TalkBack announcement of the new position, should keep working exactly as before once it builds again.

Right now `CityReorderCallback` takes the target position with `getBindingAdapterPosition()` before calling `adapter.onItemMove`, because the move may renumber positions. It passes the dragged holder's position the same way, plus a flag for whether the layout manager is a `GridLayoutManager`. After the move it announces the new position using `PluralsRes.talk_back_voice_time_order`: the quantity is `toPos + 1`, and the arguments are `toPos + 1` and `adapter.getItemCount()`. Across the module the `res.*` wrapper classes are being replaced by the app's generated `com.oplus.alarmclock.R`, so `PluralsRes` has to become `R.plurals`. `CityListAdapter` makes the same switch for its dimens. The binding-adapter call probably isn't in the RecyclerView version the build uses, so I'll fall back to `getAdapterPosition()`.

With a single adapter and no concatenated adapters, the two calls should return the same values, so `onItemMove` gets the same arguments. It's worth checking that nothing wraps `CityListAdapter` in a ConcatAdapter. A test should drag an item and check two things. First, `onItemMove` gets the right from and to positions and the grid flag. Second, the announced text uses the `toPos + 1` form, so `toPos` 2 in a list of 5 reads as position 3 of 5.